Many Robolectric tests repeat the same main-looper boilerplate: they drain pending tasks or advance the clock through shadowOf(Looper.getMainLooper()), and each pulls in its own Looper, Duration and shadowOf imports. DrawPadViewTest keeps private idle and stroke helpers. Tests should share one small helper for running the main looper so they read consistently and are easier to change.

Right now CustomEditTextTest's setup builds an editor, sets its text, puts it in the activity with a 1000-wide layout, and then calls shadowOf(Looper.getMainLooper()).idle() so layout settles before assertions. That works, but the same line is copied across tests. Some use idle(), others idleFor(Duration.ofMillis(...)). DrawPadViewTest even defines private idle(long) and stroke helpers. I'm moving these into a shared test helper, Host, with idle() and idle(long ms), plus stroke for the draw pad.

For this file, the call becomes a plain static idle(), and the shadowOf and Looper imports go. I keep the plain drain-pending-tasks meaning rather than switching to a timed advance, so the setup still only runs what is already queued. The time-sensitive tests, such as the dialog timeouts at 1999/1 ms and 4999/1 ms, need idle(long) to advance the clock exactly as idleFor did, so the edge just before the deadline and just after still pass.